Two chat message adapters, DoctorWordtMsgViewAdapter and ChatMsgAdapter, each work out the link of an FAQ answer message (content containing "herf") in two places. One copy sits where the item is bound. The other is a private helper used by the FAQ click handler. That makes four copies of the same substring logic, which can drift apart so that a list shows one link and a click opens another. The rule should live in one shared place that both adapters use, and what the rule produces should stay as it is.

In DoctorWordtMsgViewAdapter, when the content contains "herf", the bind code takes the text between the first and last double quote as the URL. The FAQ click handler calls a private static faqUrl that applies the same substring, but only for non-null content containing "herf". Other content it returns unchanged. ChatMsgAdapter has the same pair: an inline str/str1 substring and its own faqUrl. Nothing ties these copies together, and a fix made in one place could easily be missed in the other three.

The per-adapter faqUrl helpers are already the right shape, so I'll move one of them into Tools as a public static method. Tools already holds small string extractors of this kind. Keeping a copy in each adapter would still leave two definitions. Both adapters then call the shared method at bind time and in the click handler, and their private helpers go away. DoctorWordtMsgViewAdapter needs an import of com.melmerio.person_comm_library.util.Tools. ChatMsgAdapter still needs a check that it imports the same class.

The bind-time calls sit inside the existing contains("herf") branch, so the helper's own guard adds nothing there, and the result is the same. Null content or content without "herf" passes through unchanged. With no double quote, lastIndexOf gives -1. With a single one, the start index passes the end. Either way substring throws, as it does today. This move doesn't change that, so I'll note it in the Javadoc and leave a fix for a separate change. A unit test on the Tools method should check that herf="abc" gives abc and that the text between the outermost quotes is used when there are more than two. It should also check that null and non-"herf" content come back as they are, and that fewer than two quotes throws, which fixes the current behaviour in place.